The custom UI photo screen has two problems. When the photo list loads in the background, items are added to the list the adapter is already showing while it is still being read on the main thread. This can leave the grid out of sync or crash it. Also, deleting a photo that sits before the currently selected default photo moves the highlight onto a different photo. The list should fill in safely once loading finishes, and deleting an earlier photo should keep the same photo selected.

Right now `initPhotos` starts a thread that builds the `CustomUiInfo` entries and calls `addAll` straight on `uiInfos`. That is the same list `CustomUiPhotoAdapter` was given in `onCreate`, and RecyclerView may be reading it while the background thread changes it. Only after that does the thread call `handler.sendEmptyMessage(1)`, and case 1 calls `update()`. So the refresh runs on the main thread, but the change to the data does not. I'll have the thread fill a local list. Then I'll `handler.post` a runnable that adds it to the activity's `uiInfos` and calls `update()`, so the add and the refresh happen together on the main thread. I could pass the list in `msg.obj` to case 1, but posting a closure is simpler and keeps the list typed. Case 1 stays for other senders. Its comment, and the one in `onCreate`, need updating so they no longer say the load path sends message 1.

The delete handler only adjusts `defaultPhotoIndex` when the deleted position equals it, resetting it to 0 and setting `flag`. If an earlier item is removed, every later item shifts down one, but the index stays put, so `setSelectIndex` highlights the neighbour. I'll decrement the index when `position < defaultPhotoIndex`. Deleting after it needs no change.

Tests should check four cases. Deleting before the selection keeps the same photo selected. Deleting after it keeps the index. Deleting the selected photo still falls back to 0. And the loaded photos appear in the grid without the backing list ever being changed off the main thread.